The ringtone-info model used by the ringtone picker, the ringtone manager screen and the ringtone helper code has fields with meaningless names like hg, hf, he and ca. Nobody reading the code can tell which one is the file path, the content URI, the artist or the duration without tracing every use. The progress timer on the manager screen also keeps a TextView called titleView that actually shows elapsed time. We want these named for what they hold, so the playback and set-as-default code can be read and changed safely. Behaviour must stay exactly the same.

The manager activity plays the current default ringtone, notification sound and alarm when their rows are tapped. Each click handler builds a RingtoneInfo, sets title from the row's text, and stores the result of getFilePath on the default URI in the field hg. playRingtone then strips "file://", turns "%20" into spaces in hg, and opens that as a File. So hg is plainly a filesystem path. Elsewhere hf is passed to Uri.parse when setting defaults, so it is the content URI. The artist TextView is filled from he, and formatTime and the seek math take ca, so that is the duration in milliseconds.

None of this is a functional bug. The problem is readability. The names give no hint of meaning, so each edit means re-deriving what the fields hold. The ProgressTimer inner class has the same issue. Its titleView field and constructor parameter only ever receive formatTime(currentPosition) in the update loop, so it is really a time display.

I am renaming by meaning: hg becomes path, hf becomes uri, he becomes artist and ca becomes duration. In ProgressTimer, titleView becomes timeView. I considered adding getters or a small wrapper that maps the old names to readable ones, but that leaves two names for one value and keeps the confusing fields alive. A plain rename of the public fields is simpler, and the compiler will flag every site I miss. I am not changing the "file://" and "%20" handling, getFilePath, or the seek-bar percentage logic. This stays a pure rename.

The field declarations live in the RingtoneInfo nested class of Mp3CutterRingdroidSelectActivity, and that class has many readers. These include the preview and details dialogs in the select activity, confirmDelete and deleteRingtone, the setRingtoneDefault, setNotificationDefault and setAlarmDefault helpers, and whatever code fills RingtoneInfo from the media cursor, which I still need to find. The ProgressThread there uses oB as its stop flag, so I'll rename that to finished to match ProgressTimer here. The permission wrappers setAsRingtone, setAsNotification and setAsAlarm take parameters named wl and b. Those should become ringtone and setActive while I'm in there. If anything reflects on these field names or serializes RingtoneInfo by field name, a rename would break it silently. I should search for that before assuming the compiler catches everything.

Edge cases are unchanged by construction. getFilePath may still return null for a missing default, and path.replaceFirst would throw just as hg did. The uri==null guards in the helper keep the same condition. I must make sure each rename maps the right old name to the right new one. Swapping uri and path, for instance, would still compile, because both are probably Strings, yet it would break playback or default-setting.

For tests, a compile-clean build is the main check. Beyond that, a test should confirm that a RingtoneInfo with path set to a "file://" URL that contains "%20" resolves to the same File as before. A second test should confirm that the set-default helpers still parse uri and return early when it is null. A third should confirm that the time label on the manager screen still advances as playback runs.